The generated binding classes, such as the mantra list binding, call into the data binding base class through single-letter or otherwise meaningless names. The helper that maps views, the "execute", "has pending", "invalidate", "rebind" and "notify" calls, the include-layout table and the link to the containing binding are all named this way. Every reader has to rely on comments to work out what a call does, which makes bugs in rebinding and include handling hard to spot. The classes should use descriptive names throughout, and runtime behaviour must not change.

MantraListBinding extends SearchBaseBinding. Its static INCLUDES is of type ViewDataBinding.c_2, sized 6. Slot 1 of its arrays a, b and c holds the "empty_layout" include name, index 3 and the layout id. The public constructor takes an androidx.databinding.b_2 and passes s(bindingComponent, view, 6, INCLUDES, VIEW_IDS) to the private constructor. That constructor sets toolbarBinding.V = this and ends by calling p(). The k() override pushes values and then calls toolbarBinding.l(). o() reports pending work from either this binding or the toolbar binding. p() sets dirtyFlags to 4L, calls toolbarBinding.p(), then t(). The property setter ORs in 2L and calls e() then t(). Nothing here is wrong in behaviour, but none of these names says what it does, and the comments are carrying all the meaning.

The fix is to give the base-class members and types descriptive names and use them in every binding at once: IncludedLayouts with layouts, indexes and layoutIds, DataBindingComponent, mapBindings, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mContainingBinding. I'm doing a straight rename rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the subclasses would still have to override the cryptic ones. Because k, o and p are marked @Override, renaming the base methods without the overrides would fail to compile. That is useful, because the compiler will list every binding I've missed.

The one place to be careful is that k() and l() are different operations. k() is the override that does the actual binding work. l() is what the parent calls on the included binding, and I'm mapping it to executeBindingsInternal, not executeBindings. If I merge them, the included empty layout would skip whatever bookkeeping the internal entry point does. Likewise e() and t() are separate: e() becomes notifyChange and t() becomes requestRebind. The setter must keep calling both, in that order.

Behaviour has to stay exactly as it is. invalidateAll still replaces dirtyFlags with 4L rather than ORing it in, so a reset discards earlier bits. It still invalidates the toolbar binding before requesting the rebind. hasPendingBindings still checks its own flags under the lock before asking the included binding. The constructor still ends with a full invalidation so the first pass sets the toolbar's status.

The same rename touches the other bindings. FavouriteListBinding2 gets the same treatment and moves to the clearer name FavouriteListFragmentBinding, so its callers probably need updating too; I still need to check where it is inflated. CardItemBinding uses ViewDataBinding.u for unboxing the checked value, which becomes safeUnbox. ProgressBinding only needs the constructor, mapBindings and override renames. The lifecycle-owner override and its parameter type in the favourites binding also need a look to see what they should be called.

Since this is meant to be behaviour-preserving, the main check is that everything compiles. A test should then pin down the observable contract. After construction, hasPendingBindings is true. After a pending-bindings pass it is false. Invalidating the included empty-layout binding alone makes the parent report pending work. Setting the showEmpty-style property triggers a rebind that changes resultList's visibility. The root view's dataBinding tag points at the binding instance.